Several view models expose loader methods with the odd names getInfo_2, getNumberInfo_2, getScoreGoodsList_2 and getBillInfo_2. The "_2" suffix suggests a second variant, yet there is no first one beside it in these view models. The "get" prefix suggests a value is returned, but each method only starts a request and posts the result to LiveData. This misleads readers of the factory "my" screen and the other screens that call these methods. The methods should have plain names that say they trigger a load, and their behaviour should stay exactly the same.

In this fragment, onRefresh, onResume, the REFRESH_USER_INFO subscriber and startOperate call viewModel.getInfo_2, getNumberInfo_2 and getScoreGoodsList_2. In FactoryMyViewModel these methods only call Repository.factoryInfo, factoryNumberInfo and getScoreGoodsList with callbacks. They return nothing, and the results reach the fragment through the info, numberInfo and scoreGoodsList observers. That makes the "get" prefix misleading, and the "_2" suffix has no meaning I can tie to anything. DealerMyViewModel has a real getInfo(store_id) next to getNumberInfo_2, so the names are inconsistent as well as unclear.

I'll rename the methods to loadInfo, loadNumberInfo, loadScoreGoodsList and loadBillInfo, because "load" fits a fire-and-forget call that posts to LiveData. Dropping only the suffix would leave getInfo_2 as getInfo, which collides in meaning with DealerMyViewModel.getInfo(store_id). It would still hint that a value is returned. Methods such as getUserInfo and getSellNumberInfo keep their names in this step. They are outside the "_2" set, and renaming them would widen the change.

The names are shared across several view models, so every call site has to move in the same step: this fragment, DealerMyFragment, CloudMyFragment, WalletOrderDetailsActivity, FactoryInfoActivity, SupplierStoreActivity, StorePlaceOrderActivity and FactoryOrderDetailsActivity. Comments that name the old methods, such as the ones about initData ordering and the default address, should be updated too. Other view models behind those screens probably declare the same "_2" methods, and they need the same rename so everything compiles. There is no behaviour change to test beyond a clean build and a grep for any leftover "_2" references. Pagination stays as it is: the factory view model always asks for the same pageNum.